Turning onto an episode's last page, where the episode gets marked read, is never tested with the device offline. A reader who reaches an ending without a connection should get the connection dialog, with the episode left unread and the page unsaved. Once back online, retrying should mark the episode read, save the page and show the ending text. Every episode's ending, including the choice-dependent second ending of episode 12, needs this covered.

The shared test base, AppTest, already has helpers to open an episode at a page, turn pages, reveal text, click, idle the looper and read database values and saved pages. Nothing in it drives the offline path for the marking page. Each episode's test class (first episodes, 5 to 8, late episodes) would otherwise repeat the same steps: cut connectivity, turn, check the dialog, assert nothing was written, restore the network, press retry. So I put one helper in the base that all three classes call with the activity, the episode number and the expected page.

The helper takes the ConnectivityManager from the Robolectric application context and keeps the current active NetworkInfo. It sets the active network to null through the shadow, then turns the page. It asserts that the latest dialog, an AlertDialog, is showing, that episodes/n is still false and that the saved page is not yet the target page. Then it restores the saved NetworkInfo rather than building a new one, clicks BUTTON_POSITIVE and idles. Finally it asserts that the episode is marked true and the page is saved. Each caller checks the ending's text itself, because the line formats differ between classes. Episode 12's second ending needs a stored choice first, so that test seeds choices/1_12_4 before opening page 27.